On the order submission screen, the product list sometimes shows the "need"/"notneed" section header on the wrong rows. This happens when rows are rebound out of order, for example while scrolling back up or after a partial refresh. Recycled rows also keep stale text. A product with no specs can show another product's spec line, and a row without a promotion price can still show a struck-through old price left over from an earlier bind. Each row should show its own header, specs and old price, however rows are recycled or rebound.

Right now `doshowName` compares the incoming status to the field `now_label_sale_status` and advances that field as a side effect. Whether a header appears therefore depends on whichever row was bound last, not on the row above this one. The doc comment admits that it relies on rows binding in order. RecyclerView does not guarantee that order. When scrolling up, or when a single item is refreshed, the "previous" status is wrong, so headers appear or vanish at random. I could rewrite `doshowName` to take the previous status as a parameter. The smaller fix is for `convert` to seed the field from the actual preceding data item before calling `doshowName`, and to update the comment to say so.

For that I take `helper.getLayoutPosition()` minus `getHeaderLayoutCount()` to get the data index. If the index is above zero and not past the data size, the previous status is `getData().get(pos - 1).getLabel_sale_status()`. Otherwise it is null, so the first row always gets a header. The `sn.equals` call stays safe because null is only the field, never `sn`. The upper bound matters because footer or odd positions must not index out of range.

Two recycling leaks need fixing too. When there are no specs, the "more" icon is hidden but `food_specs` keeps its old text, so I clear it. In the promotion branch, `oldPrice` is filled only when there is a promotion price, so I add an else branch that clears it and sets it to GONE. I should check that the path which fills `oldPrice` also makes it visible again, otherwise a recycled row could stay hidden. Tests should cover binding rows out of order and rebinding a middle row, and check header flags and cleared fields.